Several view models import kotlinx coroutine flow types under misleading aliases. In SsoMigrationViewModel, SharingStarted is imported as ClockProvider, so a constructor parameter looks like a time source when it is really a sharing policy. MutableStateFlow is imported twice, once plainly and once as MutableStateFlow2, and the state properties use the alias. Readers cannot tell what these types are without checking the import block. These classes should use the real library names throughout, so the types read honestly and match the rest of the codebase. Behaviour should not change.

Today SsoMigrationViewModel imports kotlinx.coroutines.flow.SharingStarted under the alias ClockProvider, and its constructor declares clockProvider: ClockProvider. The file also imports MutableStateFlow twice: once plainly and once aliased as MutableStateFlow2. The properties isLoading, showError, showSecretKeyError and errorState are typed as MutableStateFlow2 but initialised with plain MutableStateFlow(...). Both names point to the same type, so this compiles, but it reads as if two different types are involved. The ClockProvider alias is worse, because it suggests a time dependency that does not exist.

The fix is to drop the aliases. I import SharingStarted by its real name and type the constructor parameter as SharingStarted. I delete the MutableStateFlow2 import and type the four state properties as MutableStateFlow. I leave the parameter name clockProvider alone in this pass. Renaming it would touch whatever code constructs this view model or wires it up, and I would want to check those call sites first. Changing only the type keeps the change purely cosmetic. Keeping the aliases and adding comments is not a real option, because the alias names themselves are what mislead.

The same pattern shows up in other view models. SignInViewModel, ItemDetailViewModel2 and ItemListViewModel2 use ClockProvider. ItemDetailViewModel2 also uses StateHolder and ReadonlyState. ExperimentViewModel uses MutableStateFlow2, SharingPolicy, combineThree and launchStateFlow. HomeViewModel uses ValueState, StateFlow2 and StartPolicy. I clean those up together so the codebase is consistent.

Other aliases, such as MobileRouteController imported as AccountSession, are not flow types, and I leave them for now. In each file I need to check that removing an alias does not leave a duplicate import or an unused one. HomeViewModel, for example, already imports SharingStarted plainly.

Since these aliases resolve to the same types, a clean compile is the main check. Any existing unit tests that construct these view models with a SharingStarted value should still pass without edits. That confirms the constructor signatures are unchanged apart from their spelling.